Loading the cached security category list can crash or wipe the list. If the cached JSON parses to an empty list, picking the first category throws. If parsing fails or yields nothing, the existing list is already lost. The cache load should keep the current list intact unless it actually parsed, and should never crash on empty data.

Right now, when `levelOneList` is non-null, the code clears it and then assigns `levelOneList` to whatever `JSONObject.parseArray` returns. A parse failure therefore leaves the list cleared. A null result replaces the field with null. Even a successful parse swaps out the instance, so anything holding the old reference (probably an adapter) keeps an empty list. After that, `levelOneList.get(0)` runs without any size check, so a cached empty array throws. The catch block also swallows parse errors silently.

I'll parse into a local first and only clear and refill the existing list with `addAll` when the result is non-null. That keeps the same instance and matches the nearby comment about leaving the list as it was. The selection step gets an `isEmpty()` guard, so an empty cache simply leaves `selectedLevel1Code` untouched. I'll also print the exception instead of dropping it. Tests should cover invalid JSON, a null result and an empty array, checking that none of them crash, and that a populated cache keeps the same list instance and selects its first code.